Selecting or entering a mobile number on the number selection screen can crash the app. This happens when contact permission is granted but the contact list is not available, or when a contact's number cannot be normalized. The screen should keep working in both cases and just not match a contact.

Right now, when isMobileNumber accepts the country code and number and have_read_contact_permission is true, the code calls mContactCursor.moveToFirst() with no check. The cursor is probably filled in by the loader callbacks, so it can still be null if the user submits before the load finishes, or if the load failed. That gives a NullPointerException. Later, in the loop that compares contacts, CommonUtilities.normalizeContactNumber(cursorNumber) may return null for an empty or odd number, and calling equals on that result also throws.

I'll add the missing null checks where they are needed. The permission branch will also require mContactCursor to be non-null. If it is null, the flow should behave as if no contact matched; what the else path actually does still needs a look. In the comparison, I'll skip any row whose normalized number is null rather than reversing the equals call, because searchNormalizedNumber could be null too. Two null numbers must not count as a match. Tests should cover a null cursor while permission is granted, and a contact row whose number normalizes to null, and confirm neither one crashes or matches.